The StartApp test helper waits for the server's answer with its own fixed loop of main-looper idling and real sleeps. It should wait the same way the other tests do, so that both the server reply and the app's delayed main-thread posts are let through consistently.

Right now settle() runs a loop of 50 steps. Each step advances the shadow main looper by 100 ms with idleFor and then sleeps the real thread for 100 ms, so in total it waits about five seconds of both simulated and real time. This is a hand-rolled copy of logic that AppTestBase.idleUntil probably already handles. It also means this helper can drift from how the other tests move the main-thread clock. The updated comment says delayed posts from the app run on the main thread as well, so they need to be covered the same way.

I'll have settle() call AppTestBase.idleUntil with a condition that is always false. That makes it run for whatever full bound idleUntil enforces, instead of stopping early. There is no specific state here to wait for, because the helper just lets everything on the main thread play out before print reads the activity. With that, the Looper and TimeUnit imports become unused and should go. I still need to check that idleUntil treats a condition that never holds as "wait for the full bound" and does not fail when it times out. If it fails instead, settle() would start throwing.